Only the session id of the bundled Jalvafen analytics collector is used. The payment screen sets it, and every signed-in API call sends it as the Jalvafen-Session-Id header. The rest of the collector is dead weight. We want to keep that one behaviour and drop the rest of our dependence on the collector.

Right now AuthHeaderInterceptor asks AnalyticsCollector.getSessionId() for the session id. When the result is non-null it adds it as the Jalvafen-Session-Id header, next to the platform and Api-Version headers. JalvafenAnalytics.sendSession() writes the id through AnalyticsCollector.setSessionId(stringProvider.defaultString). Nothing else we use needs the collector. So I want a small holder, a CollectionSession object with a nullable sessionId var, in the same com.jalvafen.api.analytics package. Both files can then read and write the property directly. I'd rather do this than keep a thin wrapper around AnalyticsCollector, because the point is to stop depending on it.

Edge cases: the id starts as null, so requests sent before sendSession() runs must still go out without the header, as the ?.let does now. The property is a plain var with no synchronisation. That probably matches how the collector's getter and setter behaved, but it needs a look. Any other callers of AnalyticsCollector also need checking.

A test should pin down that no header is added while the id is null. After sendSession(), each request should carry the current defaultString. It should also show that a later value replaces the earlier one.